The network request classes, the lucky-number submission among them, are written against HTTP client types with opaque single-letter names such as h0, i0, j_2 and w.a, and builder methods all called a. This makes the request code hard to read and review. Rewrite the classes against the standard OkHttp names. What each request sends and what it reports back must not change.

SubmitLuckyBetNetWork overrides three BaseNetWork hooks: onFailure, onResponse and getPostBody. All three use the opaque types. onFailure passes getError(e, data) to sendMessage2 with code 1. onResponse passes the raw data with code 0. getPostBody always adds jessionId from PreferenceUtils, then luckyNum only when it is not empty, then luckyVal and type unconditionally, even when null or empty. From how they are used, j_2 is probably the call, i0 the response, h0 the request body and w.a a form-body builder, where a(k, v) adds a field and a() builds. I will use okhttp3's Call, Response, RequestBody and FormBody.Builder, with add() and build().

Whether these overrides compile depends on the abstract signatures in BaseNetWork. The sibling classes, CityNetWork, ApplyNetWork, GetCharmFansGoldNetWork and the rest, override the same hooks, so they all have to move together with it. I also need to check how BaseNetWork builds and dispatches requests.

I am keeping the field order and the conditional on luckyNum exactly as they are. One edge case needs a look: FormBody.Builder.add may reject a null value, which the old builder may have accepted. luckyVal and type are still passed through even when null. A test should check the encoded body for empty and non-empty luckyNum, and check that the message codes 0 and 1 are unchanged.